The lotto keyboard screen finds its keypad and selection buttons by building id names from a prefix and a number, then looking them up in the layout. If a layout is missing one of those buttons, the lookup quietly returns null. The screen then crashes with a bare null-pointer error a line later, or holds a null in its button list, and nothing says which view was missing. Any button whose id exists but is absent from the layout should fail at once with a clear message, the same way the other screens and widgets being reworked now do.

Today each loop turns a name such as keypad_prefix plus an index into an id with getIdentifier. It skips the entry if the id is 0, and otherwise calls binding.parent.findViewById. In Kotlin the result is a platform type, so a null passes silently into selectionButton or keypadNumberButton. The first dereference, setting visibility or reading isSelected, then throws an unhelpful NullPointerException. In the selection loop it is worse: the null is added to selectedKeypadButtons before visibility is touched. The != 0 guard only covers names that do not exist in the package at all. It does not cover an id that is defined somewhere in the app but missing from this particular layout.

I will switch every one of these lookups to requireViewById. It throws IllegalArgumentException at the lookup itself, so a broken layout shows up where the problem is instead of one line later. I considered adding null checks or requireNotNull with a custom message, as some test helpers do. That would spread boilerplate over five nearly identical loops, though, and the production classes changing alongside this one are all moving to requireViewById. Staying with that keeps the code base consistent. I am keeping the != 0 guard, so names that were never declared are still skipped. Only ids that are declared but missing from this layout now fail loudly, and I think that split is the right one.

requireViewById on View and Activity needs API 28. I still need to confirm the module's minSdk allows it, or that a compat path is in place. If not, every call site in this batch has to change. I also need to check the type arguments: View here is fine, but the widget classes elsewhere pass concrete types explicitly.

A test should inflate the activity with the normal layout and check that every keypad and selection button is found and made visible. The hide and show paths should also keep the isSelected state in the tag. Where it is practical, a layout variant that lacks one prefixed button but still declares its id should make the lookup throw an exception. It should not produce a NullPointerException or leave a null in selectedKeypadButtons.